The UI callback APIs take project-local UnaryFunction and BinaryFunction types. That makes them awkward to call from Kotlin lambdas, which are Kotlin's standard function types. The setCallback method, RxOptional.map and the InstrumentAdapter callbacks should accept those standard types directly, so callers can pass lambdas without adapting them.

This class stores a consumer through ValueHolderOps under consumerHolder. On invoke it reads that consumer back, casts it to UnaryFunction and passes each stored action to it, in array order. The cast means the parameter type in setCallback and the cast type in invoke must stay in step. The DisposableAction interface declares setCallback, so its signature has to change together with the implementations. I am switching everything to kotlin.jvm.functions.Function1, and Function2 where two arguments are needed. These are the types Kotlin lambdas compile to. Keeping the custom interfaces and writing adapters at each call site would only add wrappers.

The same swap applies to RxOptional.map and to InstrumentAdapter's two callback fields and its constructor. Other implementers of DisposableAction and any remaining users of UnaryFunction or BinaryFunction still need a look. Dropping those interfaces entirely depends on that check.

Behaviour should not change. A test should check that invoke passes each action in array order to a lambda set through setCallback. It should also check that RxOptional.map still skips the mapper when the optional is empty, and still gives an empty result when the mapper returns null.